The borrower-group job test passes while leaving several officer-facing behaviours unchecked. It never covers a borrower whose loan is a modal loan: opening that detail, listing the loan, following the link to its history, or filtering the borrower list down to modal borrowers. It never covers the top-up methods screen failing and recovering when the server is unreachable. It never checks the restructure reason the officer reads. Its moderator change keeps the meeting place unchanged, so a broken relocation would go unnoticed. The test should pin all of these down.

Today the job test opens Ani Suryani's detail and checks that its error view (`p1`) stays hidden. It waits for her paid instalments, then opens the top-up methods from the detail and checks that a "BANK MITRA Virtual Account" row is listed. Nothing asserts that the top-up screen's error view stays hidden on success. Nothing exercises that screen with the server down, so a broken error state or a retry that never reloads would pass. I want the happy path to assert `errorState.root` is GONE. I also want a second run: stop `officer.server`, click `Y` again, and wait for the error view to become VISIBLE. Then I restart the server, press `retryButton`, and wait until `listFirst` has more than one row, with the error view gone again. I finish that activity and the borrower detail before moving on, so the next `officer.next` picks up the right screen.

Ani has no loans to list. Her detail should therefore not offer the link to their history, so I add a check that `v` is GONE next to the `p1` check. The other half of that behaviour needs a borrower who does have a loan. Euis Komalasari's loan is a modal loan. I open her from `rvMitra`, wait for `F0` to fill, and assert two things: the detail request to the CN0000607 borrower endpoint carried `productType=MODAL`, and some row reads "8/25". Then `v` must be VISIBLE, and clicking it must open a screen whose single list mentions "707". Checking the query parameter pins down that the app asks for the detail as a modal product rather than just rendering whatever comes back.

The borrower list's filter sheet also needs coverage for product type. I open it through `searchAndFilter.filterButton` and bind `FragmentSheetFilterMitraMenuBinding` from the dialog in `mitra.childFragmentManager`. I pick "Modal" in `fourthList` and apply with `secondButton`. Then I wait until `rvMitra` shows exactly one row containing Euis Komalasari, and assert that the last `go-point/api/v1/borrowers` request sent `productTypes[]=MODAL`. Waiting on the exact one-row state avoids racing against the unfiltered list.

For the moderator change, the current choice of Nur Aisyah lives where the group already meets, so the test only proves the place stays put. That misses the more important case of the place following a new moderator. I switch to Lina Marlina. I wait for a PATCH to group 502, and require exactly one, so a doubled save would fail. In its `groupMembers` the LEADER entry must be CN0000606. The stored group must then have `moderatorId` 606 and lat/lng of -6.595 and 106.795. That presumably matches her home in the server's seeded data, which I still need to confirm. Asserting on the request body, not just the server state, tells apart the client sending the wrong leader from the fake server deriving it.

In the restructure approval, the officer reads the branch manager's reason before approving. I bind `FragmentSheetDetailRestructureBinding` to the opened detail's view and assert `tvReasonSplit` reads "Pindah domisili" before `officer.approve`.

The new bindings come from the borrowerGroup and changerequest databinding packages, so both imports are needed. The helpers `rows`, `lists`, `dialog`, `pick`, `officer.texts` and `received(...).query` already exist, so no new test infrastructure is required. The risky edge is the server stop and start. The retry must happen only after `start()`, and I should check that restarting keeps the same state and port so later steps still see the seeded borrowers.